The study database file is opened as "Study", which doesn't match the lowercase "study" name used for it elsewhere. Also, loading a device that has no configuration table logs an error. A missing configuration is normal and should quietly leave the sampling rate unknown.

In getStudyHandler the handler is built with the name "Study". On a case-sensitive filesystem that is a different file from a lowercase "study" database, so we would open or create the wrong one. I'll lowercase the name. I still need to check how StudyDatabaseHandler turns the name into a path. I also need to check whether any installs already have a capitalised file that now needs moving.

In the device-loading block, getSampleRate is called without checking anything first. When the device's config table is absent it probably throws, and the catch logs "Rows or rate missing". The comment already says a device with no configuration keeps 0. So before the call I'll test tableExists(getConfigTableName(macAddress)), and only fetch the rate if that table is there. This treats a missing table as an expected case instead of an exception. It also means the start and end times set earlier stay as they are, and the catch still handles real failures. A test should load a device with no config table and check that samplingRate stays 0 and nothing is logged. It should also check that a device with a config table still gets its rate.